The public fill modifiers on the size-modifier class `c_2` are typed as the raw Compose `FillElement`, so callers can't use them as `S.Mod` values like the other size helpers. They should be wrapped fill modifiers that still build the real fillMaxWidth and fillMaxSize elements.

Today `c_2.a` and `c_2.b` hold the framework's `FillElement`, made with `FillElement.Companion.width(1f)` and `size(1f)`. The other helpers in this class, such as `b(modifier, height)`, return `S.Mod`, so code that builds modifier chains from these fields has to deal with two different types. I'll point the fields at a wrapper `layout.FillElement` that extends `S.Mod`, holding preset WIDTH and SIZE instances. I use the fully qualified name because the unqualified `FillElement` in this file still refers to the Compose class.

The wrapper still needs the real elements. So `c_2` keeps two static factories, `fillMaxWidth()` and `fillMaxSize()`, that return the genuine Compose modifiers, and the wrapper constructs itself from them. That creates a static-init cycle: `c_2`'s fields read `layout.FillElement`, whose initializers call back into `c_2`. This is probably harmless, because those factories only touch `FillElement.Companion`, but I need to check it. Callers that import the Compose `FillElement` switch their import to the wrapper. Any new `layout.SizeKt` helpers should delegate to `c_2`. A test should check that WIDTH and SIZE unwrap to the real fill-width and fill-size elements.